Lambdas across the UI code return the unit value through an unclear alias, gb2.a, instead of Kotlin's Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return and local should use the standard Unit singleton directly.

In a3, each branch of the merged lambdas returns gb2.a once its work is done. That covers the kind-3 restart that re-renders renderTitle, the kind-9 content that shows the text or skips it with composer.V(), and the three-argument row content. The same alias is used in many other classes, either returned directly or stored in a local Unit unit. It is also sent into a channel on close. Its name says nothing, and readers have to chase it to learn that it is just the unit value.

I'll replace each use with Unit.INSTANCE and add an import of kotlin.Unit to files that don't have one yet. Some classes already declare Unit locals, so their imports probably exist. This is a like-for-like swap, assuming gb2.a really is Unit.INSTANCE, so behaviour should not change. Any test only needs to confirm that these lambdas still return Unit.INSTANCE. Whether gb2 can be deleted afterwards still needs a check for any remaining references.